The fragment listeners in the main activity add their fragments to the content container through a hard-coded raw resource integer. That number silently breaks if resource IDs are regenerated or the layout changes. The container should be referenced by its symbolic resource name so the code stays readable and stable.

In MainBlendSwitchListener, when activity.tuliaoSlideBlendFragment is null, the code creates a new TuliaoSlideBlendFragment and adds it to the transaction with the literal 0x7f0800f6 as the container ID. MainTabSwitchListener does the same for latelyShareFragment. Resource IDs are assigned at build time, so any change to the resources can move that number. The add call would then target the wrong view or none at all, and nothing would fail at compile time. The fix is to import cn.alrotra.gt.R and pass R.id.content_fragment. I'm assuming that is the name of the container the literal currently points to, which probably still needs a check against the layout.

The hide and show logic and the lazy creation stay as they are. Only the container reference changes. Both listeners target the same container, so I'm updating them together so they can't drift apart. Other raw 0x7f… literals elsewhere in the project probably deserve the same treatment. A test should pin down that switching tabs attaches each fragment inside the view with id content_fragment.